When adding a bottle device fails because the server reply cannot be parsed, the app shows a network error, but the loading indicator keeps spinning. The UI also is not reset for a retry. The failure should stop loading, show the error and leave the screen usable again.

In the onSuccess callback of addDeviceOfBottle, a null result from DeviceParse.parseAddLizEntity leads only to view?.showError, called directly on whatever thread delivers the callback, before returning. That callback probably runs off the main thread, so touching the view there is risky. Nothing turns off the loading state, so the user is left with a spinner and no obvious way to try again.

I plan to wrap the failure handling in HandlerUtils.postToMain, the helper I use to marshal onto the UI thread. Inside it I'll call view?.showLoading(false), then the same showError message, then view?.setLoading2(true). I still need to check what setLoading2(true) does, so that it really restores the retry state and is not a second spinner. The early return stays as it is. A test should feed a response that fails to parse and verify that those three view calls happen in order on the main thread.